The organization contacts test only checks the hospital names in the list. It never checks that the Follow reference panel stays hidden when no follow handler is wired up. This is needed so the contact rows do not show a follow action that does nothing.

The helper in OrganizationContactsActivityTest waits until the RecyclerView adapter is set. It then goes through every row and collects the text of R.id.hospitalName, and nothing else about the row is checked. If the panel R.id.Referencepanel1 became visible in this screen, the test would not notice. From the naming it is probably the Follow action. I want to pin down that, with no handler supplied, the panel is GONE. INVISIBLE would be wrong because it still takes space.

I'm putting the check inside the existing helper, after the names are collected. That way every test that uses the helper gets it, and I don't need a separate scenario. I only check row 0. The adapter being set doesn't promise any rows, so this relies on the list being non-empty, which I think the fixtures give. I need to import android.view.View for the GONE constant. Whether TestServer.row returns a bound view holder item still needs a quick check.